Calling GameSDK.init with an access key and running the game with a WeChat app id in its manifest does not carry either value into the login flows. YY ticket login cannot send the game's key to the SDK server, and WeChat answers cannot be read against the game's own WeChat app. Init should capture both so these logins work.

Today SdkCore's init returns early on its guard, then records only gameId from appId. It works out the fullscreen flag and creates the LoginListenerHub session. The accessKey argument is ignored after that. Nothing reads the YYPLAYSDK_WX_APPID meta-data. The YY ticket login needs the game's key as its authToken, and the WeChat answer handling needs an app id. Neither has a source.

I'll set GameUtils.authToken from accessKey and LoginListenerHub.wxAppId from StringUtil.getMetaData(activity, "YYPLAYSDK_WX_APPID"). Both assignments go right after gameId, so a rejected init leaves them unset. I read the meta-data here and not in the WeChat handler because init is where the activity is at hand. If the meta-data is absent, what getMetaData returns still needs a look; it is probably null, and WeChat code must cope with that. A repeated init overwrites both values. Tests should show that a YY login after init passes "key" as authToken, and that WeChat answers use the manifest's id.